Premium purchases need a logged-in user, but the dialog meant to tell users this has no content and no way forward. When someone who isn't logged in wants to buy premium, they should see a short explanation that a login is needed. A login button should take them straight to the login dialog, which keeps the product they chose so the purchase can continue after login. They should also be able to cancel. The app should remember that this notice has been shown, since it is meant to appear only once.

Right now LoginRequiredDialog is an empty DialogFragment. It holds a PremiumProduct through setProduct but never builds its own dialog, so it shows nothing useful. I'll override onCreateDialog and return a plain AlertDialog: login_required_title as the title, login_required_message as the text, a positive button labelled menu_login and a cancel button. That's simpler than a custom layout on BaseDialogFragment, which the login and account dialogs now use. A two-button notice doesn't need that. The positive button creates LoginDialog.newInstance(null), hands it the product and shows it on the fragment manager. BaseLoginDialog keeps the product so the purchase can go on after login.

I mark the notice as seen with Settings.setLoginRequiredDialogSeen inside onCreateDialog, so it counts as seen as soon as it's built. A rebuild after rotation just sets the flag again. That setter and the new strings still need to be added, and whoever decides to show this dialog should check the flag. Tests should pin down that the flag is set once the dialog is shown, and that tapping login opens a LoginDialog carrying the same product. A null product is probably passed through unchanged.